The click handler for the audio transport buttons (pause, previous, next, stop) gives each case its own numbered local name for the service intent: intent1, intent2, intent3, intent4. The numbers carry no meaning and make the cases look different when they are really the same shape. Please make the names consistent across these cases so the handler is easier to read and compare, and keep what each button does exactly as it is.

In the click handler, the pause, previous, next and stop cases each build an Intent from one of audioService's action getters (getPauseAction, getPreviousAction, getNextAction, getStopAction), using the service's class as the target. Each case then passes it to startService and returns. Each local gets a numbered name, probably because they were once taken as sharing a single scope. They don't: each declaration sits inside its own if block, so a plain `intent` in every case cannot collide. I'll rename all four to `intent`. I could hoist one variable above the switch, or pull the repeated construction into a helper that takes the action string. Either would touch the control flow and the null guards, though. Pause and stop check `audioService != null`, while previous and next go through isCurrentPlaylistPlaying(), and I'd rather not blur that difference in a naming cleanup.

Behaviour stays the same: the same actions, the same guards, the same early returns, and the same fall-through to the playlist cursor logic for previous and next when this playlist isn't the one playing. There are no callers or other files to update. Because the change is purely lexical, the main thing to check is that the class still compiles with no duplicate-variable error. A test that taps each button and checks which action reaches the service would be the right guard.